Paying a loan from one's own account maps the account to "CC" or "AH" using everything from the tenth character onward. That works only for 11-character values. A 20-character AsuntoPropio never yields "01" and is always treated as "AH". Twenty-character accounts whose product code is "01" should map to "CC".

Today, in OPPagoPrestamosPropios, tipoAsuntoPropio is cuenta.substring(9). For an 11-character AsuntoPropio that is the trailing two characters, the product code. For a 20-character value it is an 11-character tail that can never equal "01", so a checking account falls through to "AH". The fix is to take characters 11-12, substring(10, 12), when the length is exactly 20, and keep substring(9) for every other length. Values of 9 or 10 characters keep their current result. Values shorter than 9 still throw, because the short branch is unchanged.

The same rule is being applied in OpPagoServicio for num_Cuenta, so the two stay consistent. Other users of substring(9) on account numbers probably need the same check. A test should show that a 20-character value with "01" at positions 11-12 gives "CC" and any other code there gives "AH". It should also show that an 11-character value ending in "01" still gives "CC".